When posting a job recruitment with pictures, pressing send while the pictures are still uploading posts the recruitment without all of them. If the user picks pictures again, late uploads from the earlier pick can still end up in the post. The post should wait for every picture of the current pick and carry only those. A failed upload should also tell the user.

Right now onAliSuccess appends every returned link to mPath with no check. The send handler only refuses when no picture was picked, then calls userReleaseRecruit. So a post can go out with only some of the links, and an upload from an earlier pick that answers late still lands in mPath. OnUpFailed is empty, so the user never learns that an upload failed. I want send to refuse with "图片上传中，请稍候" while mPath.size() is below mSelectPath.size().

For that count to be meaningful, mPath has to hold only links for pictures that are still in mSelectPath, and each link only once. I match each picked file's name, URL-encoded as UTF-8, against the link's last path segment. This probably matches how the uploader names objects, which I still need to confirm. Clearing mPath on a new pick would not be enough, because late answers from the old pick could still arrive afterwards. I'll make the same change in the supply form. A test should pick, pick again, and press send after each answer. It should see the refusal, then a post whose pictures are exactly the second pick.